The laboratories list screen is written against adapter and injection calls whose names say nothing (m(), a(), j(), n(), g(), k(), a static b() for injection), so nobody can safely read or change it. Its static factory also has a misleading name that suggests an error screen. It should be written against the list library's and injector's normal named API, with a conventional factory name, and behave the same: header first, single selection, a favourite toggle, throttled detail taps and a periodic refresh. Returning OK from the map screen should open the chosen laboratory's details.

Today the fragment keeps an inner list adapter of LaboratoryItem and an outer adapter that wraps it and is set on the RecyclerView. The header lives in the outer adapter, which is cleared before the header is added as its sole entry. Three click hooks are registered on the inner adapter: one on the favourite icon, one with no bound view that enforces single selection and enables validate, and one on the whole row that opens details with a 500 ms lock. Every one of these is expressed through names like a(), e(), k(), g(), d(), m(), so the intent only survives in the comments. Injection in onAttach goes through an opaque static call too.

I want to move the fields to FastItemAdapter for the laboratory rows and a plain ItemAdapter<IItem> for the header, and inject with AndroidSupportInjection.inject(this) before super.onAttach. The structure changes. Instead of an outer adapter wrapping the inner one, I make the FastItemAdapter the root set on the list, and I put the header adapter in front of it with addAdapter(0, ...). That keeps the header at the top and the rows after it, as before. The header adapter's generic type does not line up with the root's LaboratoryItem type, so it needs a raw IAdapter cast. I accept that rather than widening the row adapter's type, because the click hooks are typed on LaboratoryItem and rely on it. The hooks become ClickEventHook with onBind/onClick, and selection uses isSelected, getSelections, deselect, notifyAdapterItemChanged and select. validate() checks getSelectedItems(). The periodic refresh calls notifyAdapterDataSetChanged, and showItems uses clear() and add(items).

The factory is renamed to newInstance. Its callers, probably in Navigator, have to follow. The same cleanup applies to the sibling fragments that use the same library or injector: the FAQ list, the home screen without the wizard, and laboratory details. The FAQ screen also gets the header-in-front layout. The home screen's right button now goes to the laboratories list, which should end up calling this factory, but that path still needs checking.

Some behaviour moves on purpose. The activity result that opens details from a returned "laboratoryId" is keyed on REQUEST_MAP, since the map screen is what hands back an id. It was wrongly tied to REQUEST_LABORATORY before. The favourite hook reads isOpen() after toggleFavorite to pick the icon and the analytics action. The detail and favourite analytics, and showLaboratoryDetails, pass getName(). I still need to confirm in the Laboratory model that these accessors really carry the favourite state and the identifier the details screen resolves. The comment requiring toggleFavorite to run first stays, because the icon depends on the post-toggle value.

Now the edge cases. Because the header sits at global position 0, the positions given to the selection hook are global. The deselect-then-notify of the old position and select(position) have to agree on that numbering. Tapping an already-selected row skips the selection branch but still enables validate, as the comment says. The selection hook binds to no view, so I need to check how the library treats a null from onBind.

A test should pin down several things. The header is the first row and the labs follow it. Selecting a second row leaves exactly one selection. The favourite icon and event reflect the state after the toggle. validate only calls presenter.refresh() when something is selected. A rapid second row tap within the lock window does not navigate twice. An OK result for REQUEST_MAP opens details with the returned id, and other request codes do not.